Across the app, views are fetched with findViewById and then given an explicit cast to the field or local type, such as (GridView), (TextView) or (ImageView). These casts are redundant and clutter the code. They also trigger lint warnings about needless casts. In the category grid fragment and the other screens, these lookups should read cleanly without the casts, and behaviour should not change.

In navCategoryFragment, onCreateView casts the result of root.findViewById(R.id.gridview) to GridView. The adapter's getView casts the lookups for R.id.name, R.id.imngg and R.id.iconimg to TextView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. Each of these casts is therefore already implied by the declared type of simpleGrid, name, bgimage or categoryimage, and can simply go. This does not change any runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment. The Glide calls, bringToFront and the data binding stay as they are.

The codebase suggests a larger cleanup, such as moving to view binding or caching views in a ViewHolder inside getView. I'm keeping this to removing the casts, so it stays a mechanical, low-risk change. The same pattern repeats in LanguageSelectionActivity, NewUploadVideo, Downimage, VerifyOtp and Privacypolicy, so I'll apply it there too for consistency. There is no new behaviour to test. A compile, plus opening the category grid to check that names and images still render, is enough.